Unlocking a shot in the club pool game does not work as expected. Activating the selected shot sets a "hidden" flag rather than marking the shot unlocked. When a level is loaded, the boolean that was saved as the shot's unlocked state is read back into that same "hidden" flag. Shots are also still saved and loaded as row, column and layer, not by their id and open and closed frames. Shots should stay unlocked once activated and keep their id and frames across save and load.

Right now, `LevelState` loads each shot by reading three ints into `setRow`, `setCol` and `setLayer`, then the name and sprite, then `active`, then a boolean that goes into `setHidden`. After that it reads the position and two more vector pairs. Those pairs sit in locals named `vel` and `off`, but they feed `setUnlockPrice` and `setChips`. The save side writes `getRow`, `getCol`, `getLayer`, the name, `isActive` and then `isUnlocked`. So the flag saved as "unlocked" is restored as "hidden", and `isUnlocked` never gets its value back. On top of that, `ClubPoolGame.activateSelected` calls `setHidden(true)`, so picking a shot never unlocks it at all. Both halves point at the old hidden concept when the shot data really works in terms of unlocking.

The fix is to make read and write agree, field for field, on id, openFrame, closedFrame, name, active and unlocked. I also want `activateSelected` to call `setUnlocked(true)`. I could keep a hidden flag and treat it as the inverse of unlocked. That would only hide the mismatch and keep the two names drifting apart. I'll rename the vector locals to `unlockPrice` and `chips` so the names match their setters. The value order for those stays the same.

I still need to check that `ShotInfo` has the id and frame accessors. I also need to confirm that the save side writes position, unlock price and chips in the order the read side expects. Existing saved levels keep the same byte layout, but their values now take on the new meanings. A test should cover this round trip: save a shot with distinct id, frame values, unlocked true, and price and chip vectors, load it back, and check every field. A second test should confirm that `activateSelected` leaves the selected shot unlocked.